The sync clean-up that deletes price-table products no longer on the server wipes almost everything. The caller passes the surviving codes as one list like "1,2", but the whole string is compared as a single value, so nearly every row of the company goes. Only codes missing from the list should be deleted. Loading a product whose colour is absent should also stop failing.

Today TabelaPrecoProdDeleteByCodigo hands the raw codigo string straight to where.notIn("TABELA_PRECO", codigo). ORMLite treats it as one value, so NOT IN ('1,2') matches every row of idEmp whose TABELA_PRECO isn't literally "1,2". That is effectively every row. The javadoc even says so. I'll use the shared codigos helper being added to GenericDao. It splits on commas, trims, skips blanks and wraps each code as its own integer SelectArg, so NOT IN gets one parameter per code. The other DAOs keyed by numeric code are moving to the same helper, and it avoids concatenating SQL by hand. One edge case needs a look: an empty list gives no arguments. I still need to check how notIn behaves with an empty collection, because whatever it does here decides what happens to this idEmp's rows. The return contract stays as it is: true even if nothing was deleted, false only on an exception.

The product mapping has a similar fragility. It calls equalsIgnoreCase on resultadoBanco[3] without a null check, so a null COR from the join throws. It also attaches a Cor even when the colour description in column 4 is null. I'll require both columns to be non-null and column 3 non-empty, matching ProdutoDao. Tests should cover three cases. Deleting with "1,2" must keep tables 1 and 2 and remove only the others for that idEmp. A product row with null colour columns must load with no Cor. The empty-list case must be checked as well.